The early-life settings fragment base does not build against the real Hilt runtime. It imports single-letter classes such as `dagger.hilt.android.flags.a`, `dagger.hilt.internal.b` and `dagger.hilt.internal.c`, which the library does not provide. The injection call also casts to the wrong interface. This fragment should use Hilt's proper classes and methods, like the other fragment bases being updated alongside it, so it compiles, attaches and injects as before. Behaviour must not change: one-time injection on first attach, and the same failure when a retained fragment is attached to a different activity.

Today this base class implements an interface named `b`. It sets `contextFixEnabled` by calling `a.a(super.getContext())`, and it guards `onAttach` with `c.c(...)`. Where these single-letter names point is unclear, but they are not what the Hilt runtime exposes. The sibling fragment bases all move to the real types: `GeneratedComponentManager<Object>`, `FragmentComponentManager`, `Preconditions`, `UnsafeCasts`, `FragmentGetContextFix` and `DefaultViewModelFactories`. This class already calls `FragmentComponentManager.createContextWrapper` and `dagger.hilt.internal.UnsafeCasts.unsafeCast` by their real names, so only the leftover imports and calls need fixing.

I map each name to what it is used for. `b` becomes `GeneratedComponentManager<Object>`, which is the contract that `generatedComponent()` fulfils. `a.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `c.c` becomes `Preconditions.checkState`, keeping the exact condition (the wrapper is null, or its activity equals the attaching activity) and the same "onAttach called multiple times with different Context!" message. The inject call currently casts the component to `EarlyLifeSettingsComponent`. I change it to `EarlyLifeSettingsFragmentInjector`, which matches the per-fragment injector pattern that `ManualEntryInjector` follows in the manual entry base. I still need to confirm that this injector interface exists and that the generated component extends it, or the cast fails at runtime. I keep the calls that are already correct rather than switching styles, which keeps the change small.

The edge cases stay as they are. `initializeContext` sets the wrapper and the flag only while `contextWrapper` is null, so a second attach reuses both. `inject` checks `injected`, so it runs at most once per instance. Any test should cover three things. The first attach injects exactly once. A second attach to the same activity neither re-injects nor throws. A retained fragment attached to a different activity fails with that message.